The chats list can crash or show wrong participant data when the participant map is filled or edited from a background listener while the list is being rebuilt. Participant updates arriving during a rebuild should not cause concurrent-modification failures or lost entries.

ChatsController keeps two public fields, chats and allParticipants, and the class comment says the owning fragment replaces or edits them and then asks for a rebuild. allParticipants starts as a plain mutableMapOf(), which is not thread-safe. Epoxy may run buildModels off the main thread. Participant data probably comes in from network or notification callbacks on other threads. If a write lands while buildModels is iterating or reading the map, it can throw ConcurrentModificationException or read inconsistent state.

The smallest fix is to make the default a ConcurrentHashMap. Its iteration is weakly consistent and never throws, and its writes are atomic, while the field keeps its MutableMap<String, PlayerForRoom> type so callers stay unchanged. Synchronizing every access would spread locking through the fragment. Replacing the whole map on each update would still leave in-place edits exposed. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. The fragment may also assign its own plain map to the field, which would undo this, so those assignments need a look. The chats list has the same kind of exposure and is left as is for now. A test should write to the map from one thread while buildModels runs on another and check that no exception is thrown.